When a query in the student screen comes back with an empty Data list, the rows from the previous query stay on screen. Users may read them as the result of the new query. An empty result should show an empty list. The class and department screens have the same behaviour and need the same fix.

In `StuActivity.onDataReceived` I pull the "Data" list, dismiss the dialog, and only when `mapList.size()` is non-zero do I read name1–name5 from the first row and build a new adapter. When the list is empty nothing touches `listView`, so the previous adapter and its rows remain. The comment even describes this as intended, but it is misleading to users. The simplest fix is an else branch that calls `listView.setAdapter(null)`. I prefer this to building an adapter over an empty list, because that path depends on reading the first row's map for column visibility.

The comment needs updating to say an empty list clears the view. The dialog is already dismissed before the branch here, so the new branch needs no extra dismissal. In ClassActivity and DepartActivity the dismissal happens only inside the non-empty branch, so their else branches must also dismiss. A test should check that a non-empty response followed by an empty one leaves `listView` with no adapter and the dialog closed.